Across the UI code, visibility is checked and set with bare integers like 0, 4 and 8 instead of the named View constants. A reader has to remember that 8 means GONE, and several places carry comments only to explain these numbers. The flex layout code in particular skips GONE children using literal 8 in four places. The goal is visibility code that reads clearly at a glance, with behaviour left exactly as it is.

In this class the flex-line code gets each child through getReorderedChildAt and skips it when it is null or its getVisibility() is 8. The same test appears in two per-line loops, in the loop that builds lines (where a gone child bumps line.skippedCount), and in the stretch pass that looks at alignSelf. They all mean View.GONE, so I'll write View.GONE and keep the comparisons as they are: == where a child is skipped or counted, != where it is processed. The value is the same, so behaviour, the null checks and the skippedCount accounting do not change. The same swap goes through the other classes that set or test visibility with 0, 4 or 8, and any that don't yet import android.view.View need it added. This class already refers to View in its local variable declarations, so it probably has the import, but I'll check.

I'm keeping the scope narrow. Other magic numbers in this method, such as alignSelf == -1 and == 4, are a different domain and may not be View constants at all, so I'm leaving them. I'm also not pulling the skip test into a helper, because the point here is only readable names. The ternary that computes 0 or 8 for the gallery button in another class is worth a look later. Since only constants with identical values are swapped, the existing layout tests are enough. Any test should confirm that GONE children still add no size and still count toward skippedCount.